The product details card loads its Montserrat UltraLight font through a helper with an unclear name, `q.a` from `f.a.a.a`. Nobody can tell what it is, and it doesn't tie to a readable library API. The font should load through Calligraphy's public typeface loader, as the other screens will, so the code stays understandable and buildable.

Right now ProductDetailsLoader builds a Typeface by calling `q.a(context.getAssets(), "fonts/Montserrat-UltraLight.otf")` and then uses it for the description layout. That layout is cleared with `removeAllViews()` before new features are added. The call behaves like a typeface loader, but its name says nothing, and the import cannot be traced to a readable API. The same pattern appears in FastCabViewHolder, CompareView and CouponView, which are getting the same rewrite to `uk.co.chrisjenx.calligraphy.TypefaceUtils.load`. So the fix here is the matching import swap and call swap, with the same AssetManager and asset path.

I'm keeping the arguments and the font path unchanged so the visible result is identical. I'm not switching to `Typeface.createFromAsset`, because the Calligraphy helper probably caches loaded typefaces and it keeps every screen consistent. Any other `f.a.a.a` imports still need a look. A test should confirm that the description features on the product card still get the UltraLight typeface.